The default logger in `Logger` passes message content straight to Android's `Log` calls, but the content it receives is nullable. With a null message, `Log.v/d/i/w/e` either refuse it at compile time under stricter nullability or misbehave at runtime. Logging with a null message should just work and emit an empty line.

The fallback logger inside `Logger` overrides `v`, `d`, `i`, `w` and `e` with nullable `tag` and `content` parameters and hands `content` directly to `android.util.Log`. Kotlin treats the `msg` parameter of those platform methods as non-null, so passing a `String?` is flagged, and a null slipping through can fail inside the log call. I want a null message to degrade to an empty string rather than break the caller. The lightest fix is an elvis fallback, `content ?: ""`, at each call site. That keeps the signatures and the existing mapping unchanged, including `w` still routing to `Log.i`. A shared helper or changing the interface to non-null would ripple into other implementers, and the other logger files probably need the same look.

I'm leaving `tag` nullable because `Log` accepts a null tag. The `VBLogTag` and format variants are empty no-ops, so they need nothing. A test should call each method with null content and confirm it doesn't throw and logs an empty message.